StateLambda and the other callback classes in app.challenge implement the opaque interfaces o1.e_2 and o1.f_2. They override unclear methods such as j and i, and they return the placeholder c1.k_2.a. Because of this they cannot be handed to code that expects standard Kotlin function types. They should implement the standard two- and three-argument function interfaces and return the real Unit value, so they work with ordinary Kotlin callers.

StateLambda currently implements o1.e_2 and puts all its behaviour in j(Object, Object). Tags 0 and 1 recompose the main screen through UiHelpers.showMainScreen, passing the stored index with bit 0 set. Tag 2 writes a new target and hour into two lists at the same index. Every branch returns c1.k_2.a, which acts as the unit result. The meaning of o1.e_2 and c1.k_2 is unclear. Callers that expect kotlin.jvm.functions.Function2 cannot accept this class, so I am switching it to implement Function2 directly, renaming j to invoke, and returning Unit.INSTANCE from core.Unit. I'm not adding an adapter around the old interface, because that would keep the opaque type in use.

The same move has to happen across the package at the same time. ClockFaceHost, SceneRenderer, OpponentModeCallback and SetHourMinuteAction take the same path. MinuteToggleContent moves to Function3 and invoke. Fields typed o1.a_2 become Function0, and casts like the remembered block in MinuteToggleContent become Function2. Helpers like p1.h_2.e become Intrinsics.checkNotNullParameter. I also still need to check that any remaining callers of j or i, and any signatures typed o1.e_2, are updated. A test should check that each StateLambda tag still returns Unit.INSTANCE. For tag 2, it should also check that both lists get paired values at the same index.